On the rapid test result screen, the confirm button appears as soon as the photo button is pressed and all three spinners have non-zero values. It does not wait for a photo to actually be taken and saved, so a user can confirm a result that has no image attached. The button should appear only once all three spinners are set and a photo has been saved, and it should appear right after a successful capture. Separately, the timer used for the delayed background task should not linger after its single run.

Right now the photo button's click handler calls checkForCameraPermission and then, in the same call, shows the ok button if s, h and m are all neither 0 nor -1. The comment says outright that it does this without waiting for the camera result. In onActivityResult, a RESULT_OK for PICTURE_RESULT saves the image and sets imageSaved to 1. It does not touch the button, so the comment there defers visibility to the next spinner change. The result is that the button shows too early, before any photo exists, and a cancelled capture still leaves it showing.

I'll add an imageSaved == 1 check to the click-handler condition. On a first capture imageSaved is still unset when the button is pressed, so the button stays hidden. On a retake after a saved photo it can show immediately, which is fine because an image already exists. Then, in the RESULT_OK branch of onActivityResult, after imageSaved is set, I'll re-check the three spinner values and show the button. That covers the normal flow without waiting for a spinner change. The spinner listeners probably have their own visibility logic, and it needs a look to confirm they also respect imageSaved. The cancel branch (resultCode 0) keeps only its toast.

For the timer, I'll keep a final reference to the Timer, schedule the task on it, and call timer.cancel() at the end of run(), so the thread ends once the one-shot work is done. Tests should pin down four cases: the button stays hidden after pressing photo with valid spinners but no saved image; it appears after a RESULT_OK return with valid spinners; it stays hidden when any spinner is 0 or -1; and it stays hidden after a cancelled capture.